The barcode page that opens over an event's tickets gives no sign of which event the tickets belong to. The event's title should head that page, above the barcode card and not under it, so people can tell whose tickets they are holding up at the gate.

Today the tickets test fixture carries only the event id and the ticket groups. The barcode page is a RecyclerView laid over the tickets screen, and its parent holds a backdrop, which the test already checks. Nothing on the page names the event. So the page needs the title parts from display_info. The primary and secondary parts should probably show joined by a space, as "Lions Stadium 9". I am adding a schedule block to the fixture as well, so it looks like a real response.

The test should find "Lions Stadium 9" inside the page's parent, not inside the RecyclerView. It should then assert that the title's bottom is at or above the page's top, which is the "above, not under" part. Rendering code for the title elsewhere still has to be written. I also need to check what happens when the secondary part is missing.